The cart module's dependency factories take a `KoinScope` parameter and cast to it, but `Scope`, `Function2` and `ParametersHolder` are never imported. The factories should compile against Koin's real scope type, `org.koin.core.scope.Scope`, so that Koin can call them when resolving cart dependencies.

`CartSyncFactory` implements `Function2`. Its `invoke` casts the incoming scope to `KoinScope` and passes it to `create`, which resolves `ApplicationConfig` and other dependencies through `y.get(...)` to build a `CartListItemsMapper`. The file has no imports for `Function2`, `ParametersHolder` or any scope type, so those names probably don't resolve. `KoinScope` also doesn't look like the name Koin uses. Koin's scope class is `org.koin.core.scope.Scope`, with parameters in `org.koin.core.parameter.ParametersHolder` and lambdas typed as `kotlin.jvm.functions.Function2`.

I'll import those three types and switch both the `create` signature and the cast in `invoke` to `Scope`. I'm not adding a `KoinScope` alias, because an alias wouldn't match what Koin actually passes in. The same fix applies to the sibling cart factories, including `CartStateFactory`, `CartInteractorFactory` and `CartRepositoryFactory`. A test should resolve `CartListItemsMapper` from a Koin module and confirm that each lookup returns a fresh instance, as its factory binding implies.